The DoubleVolumeControl fragment cannot be exercised properly from tests. Its shared VolumeViewModel, the per-side enabled state, the view binding and the routines that update each side's controls and position the indicator are all private. A test cannot set a side's state, call those routines directly or check the resulting views. We want these parts reachable from test code so the volume control's behaviour can be pinned down. Several other fragments, view models and services in the app need the same kind of access.

Today DoubleVolumeControl keeps everything a test would want to touch behind private. The activity-scoped viewModel, the leftEnabled and rightEnabled MutableStateFlows (both start false, and the collector in onViewCreated hides the seek bar until the first double tap on the down pad), the nullable binding, and the helpers updateLeftControls, updateRightControls and positionIndicator are all private. A test can only reach them by driving real touch input or by reflection, and both are fragile. So the seek-bar enable and visibility logic and the indicator placement go untested.

The plainest fix is to drop the private modifier on exactly those members and leave their signatures and bodies as they are. Reflection would break quietly on any rename. Internal visibility would be tighter, but I am not sure every test source set that needs these members shares the module, so I am making them public for now. The same widening is needed on other classes, such as SelectedMemoryControl, FavoritesViewModel, BalanceFragment, EdgeModeService and GeoTagFragment. Members that tests do not need stay private.

Widening visibility does not change runtime behaviour, but tests have to respect the lifecycle. binding is non-null only between onCreateView and onDestroyView. The update helpers use binding?.apply, so they do nothing when the view is gone. positionIndicator reads seekBar.width, which is probably 0 before layout. Tests should check that leftEnabled and rightEnabled start false and that the seek bar stays hidden until the first double tap. They should check that updateLeftControls and updateRightControls set seekBarLeft.isEnabled or seekBarRight.isEnabled and the matching "Disabled" view's visibility. They should check that positionIndicator places the indicator according to the progress and side it is given, and that calls made after onDestroyView do not crash.